The generated web service client for WSDocument, and its sibling clients, looks for its WSDL at a hard-coded Windows path under C:/TEMP. That path exists only on the machine that generated the code, so the client cannot find its WSDL anywhere else. The WSDL should be found relative to the client class, from the classpath, on any machine and in a packaged build.

Right now the static initializer of WSDocument takes `getResource(".")` as a base URL and passes `new URL` an absolute `file:/C:/TEMP/...` spec. Because that spec is absolute, the base is ignored, and WSDOCUMENT_WSDL_LOCATION always points at that one local path. The `wsdlLocation` in the `@WebServiceClient` annotation has the same absolute path. Off that machine the file is missing, so the service cannot load its WSDL. I'll make the spec the bare file name, webservice.bindings.document.1.0.wsdl, so it resolves against the class's package URL. I'll also use `getResource("")` for the base, because "." can be unreliable as a resource name, especially inside a jar. The annotation and the warning message get the same relative name so they stay consistent.

For an edge case: if `getResource("")` returns null, `new URL(null, relativeName)` throws MalformedURLException. That is caught and logged, and the location is left null, so failures still show up. The other generated clients (WSDocumentContentMTOM, WSJobSubmitContentBase64, WSDocumentApproval, WSSchema, WSServiceDirectory) get the same treatment. The WSDL files now have to sit in each class's package on the classpath. The build or resource layout probably needs changing for that, and I still need to check it. A test should build WSDocument with its default location and check that the URL is non-null and opens an existing WSDL.